The video list and folder screens misbehave in several ways. If the user confirms a delete and then changes the selection before the background work runs, different videos or folders than the ones confirmed can be removed. The list's data also changes off the main thread while the list may be laying itself out. A pending interstitial can still appear after the user has left the screen. A scan that finishes after the screen is gone still updates it. The confirmation and details dialogs never actually lose their title area. All of this should be fixed.

Today, when the user taps yes in the delete dialog, `DeleteVideosTask` is created and executed. Its `doInBackground` passes the live `selectedVideos` list straight to `FolderScanner.deleteVideos` and then calls `adapter.removeVideos` on it. Two problems follow. The list is read only when the worker gets to it, so any selection change in between (checking another row, or a fresh action mode) changes what gets deleted. And the adapter's backing data changes on a worker thread while the `ListView` may be measuring or laying out on the UI thread. The existing comment in the yes handler even says the selection must not change before the task runs, which nothing enforces.

I'll snapshot the selection when the task is constructed, by copying `selectedVideos` into a final field, and work only from that copy. File deletion stays in the background. `adapter.removeVideos` moves into `onPostExecute`, just before `notifyDataSetChanged`, so the adapter's data and its change notification both happen on the UI thread. Copying at construction is simpler than trying to freeze the selection or block new action modes while a delete is pending. It also matches what the user confirmed. The comment in the yes handler should be rewritten to say the task takes a copy.

The ad timing is a lifecycle gap. In `n()` the fragment either removes `adTimeoutTask` or posts it with a 4000 ms delay, but `o()` only finishes the action mode. If the user backs out inside that window, the runnable still fires against a paused fragment. Removing the callback in `o()` closes that gap. Doing it on pause rather than on destroy matches the resume side, where the runnable is posted again. The comment in `n()` should mention that a pause also cancels the pending show.

`LoadVideosTask` is currently a local in `onCreateView` that is fired and forgotten. Its result is still delivered after the view is destroyed. I'll keep it in a field and cancel it with `cancel(false)` in `onDestroyView`. With `cancel(false)`, a scan already in progress finishes, but `onPostExecute` is skipped, so the dead view is not touched. I'm relying on the task being created on every `onCreateView`, so the field is set before `onDestroyView` can run. I should double-check that no path skips that assignment.

The dialogs call `getWindow().addFlags(Window.FEATURE_NO_TITLE)`. That passes a window-feature constant as a layout flag, so the title area is never suppressed and an unrelated flag bit gets set. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, made before `setContentView`. That applies to the delete dialog and both details dialogs here. The folders screen has the same patterns (the flag misuse, the live `selectedPaths` read, the unremoved ad runnable, and the untracked load task), so it needs the same treatment.

Tests should hold background work in a queue by overriding the paused AsyncTask executor. One test confirms a delete, changes the selection (for example, checks another row), then runs the queued task and lays out the list before idling. It should assert that only the confirmed file is gone, the other file still exists, and the adapter count drops by one. A second test presses back through the platform's real `onBackPressed` path, not Robolectric's finishing shadow. It should then assert that the fragment's handler no longer holds `adTimeoutTask`. Folder-screen equivalents should pin down the same behaviour.